The Koin module for reader common UI registers AutoReadManager and AutoReadViewModel, and its factory lambdas use local variable names that describe the wrong things. The AutoReadPlaybackController is called scrollController, TtsSourceFactory is accessibilityController, MediaOverlaySourceFactory is animationController, CrashlyticsProvider is progressTracker, AutoReadProvider is sourceBinder and AutoReadDataHandler is exceptionReporter. The explanatory comment also calls the four manager dependencies "controllers". Each block also declares a ScopeRegistry.Companion local that is never read. Please make the names and comment match what is actually resolved and drop the dead locals, so the wiring can be read at a glance. Behaviour must not change.

Each definition in this module is a Function2 over Scope and ParametersHolder. The manager factory resolves four instances from the scope with scope.get and no qualifier, then passes them to the AutoReadManager constructor. The view-model factory does the same with AutoReadProvider, AutoReadManager and AutoReadDataHandler for AutoReadViewModel. The types and the call order are correct. Only the local names are misleading.

Those names describe roles that none of these objects have. scrollController holds a playback controller, accessibilityController holds a TTS source factory, and exceptionReporter holds a data handler. Anyone debugging the wiring would reasonably ask whether the wrong type is being injected, when it is not. The comment above the manager factory has the same problem, since two of the four dependencies are factories and one is a crash reporting provider, not controllers.

I will name each local after its type: playbackController, ttsSourceFactory, moSourceFactory, crashlyticsProvider, autoReadProvider and dataHandler. manager already fits. The comment should say "dependencies" instead of "controllers". Both blocks also assign ScopeRegistry.Companion to a local (registryCompanion and registryCompanion1) that is never read, because the next line calls ScopeRegistry.Companion.getRootScopeQualifier() directly. I will delete those two locals. I considered the opposite, routing the qualifier call through the local so it has a use. That would only add indirection around a static call.

I am keeping the positional argument order in both constructor calls exactly as it is. The new names should make a future swap easier to spot, but I am not reordering anything. Nothing resolves by variable name, so lookups stay keyed on the Kotlin class with null qualifier and null parameters. The Kind.Factory for the view model stays as it is, and so does the singleton-under-root-qualifier comment for the manager. The rootQualifier and rootQualifier1 locals stay because they are used further down.

Edge cases are minimal. None of the new local names shadow anything in the enclosing lambda, since none of them reuses scope, parameters or module. Removing the unused Companion locals has no side effects, because reading a static field does not run initialization that the later getRootScopeQualifier call would not already run.

No other file needs to change. A test, if one exists or is added, should pin down the externally visible contract. Resolving AutoReadManager twice from a started Koin context returns the same instance. Resolving AutoReadViewModel twice returns distinct instances that both hold that shared manager. A Koin module verification check would also confirm that every dependency type is still declared somewhere. I would still check whether the test setup registers those four dependency types itself.